In the historical refund order list, pulling up to load more sends one request too many when the total count is an exact multiple of the page size. For example, 20 records at 10 per page still fetch an empty third page. Loading should stop once every record has been shown.

In onLoadMore, when pagecontentBean is non-null, the code asks mPresenter.getRebackList for page_reback whenever getNum() is at least getPage() times getPagesize(). If page is the count already loaded, that test is true exactly at the boundary. With num 20, page 2 and pagesize 10 it reads 20 ≥ 20, so a page past the end is requested. The comment carries the same at-least rule. A strict greater-than gives the right bound: 25 > 20 still loads page 3, and 20 > 20 stops. I'm changing both the comparison and the comment, and leaving the null branch, which only closes the footer, alone.

This assumes getPage() is the last page received and not the next one to request. The presenter's handling of page_reback probably needs a look to confirm that. Tests should pin the exact-multiple case (no request), a partial last page (request), and num 0.